When the server refuses the learning record list (for example because the user is not logged in), the screen should tell the user why and should still let them pull down to try again. A later pull should ask for page 1 again rather than leaving the list stuck.

In the record list's failure branch, RecordFragment gives the page back when currentPage is not 1 and then shows the error. It never clears the refreshing or loading-more state of swipeToLoadLayout, and its onError callback is empty. So after a refusal the layout probably still thinks a refresh is running, and a later pull may never reach the server. OrderFragment and LiveFragment have the same kind of gap: an empty catch block that neither shows an error nor gives the page back. I am fixing RecordFragment and OrderFragment the same way, clearing the swipe state where the server says no and showing an error in the empty handlers, rather than changing the shared showError path. I still need to check that LearningRecordActivity hosts the fragment that sends record/list.

The test should pin down the behaviour the user sees, not the fragment's internals. It opens LearningRecordActivity and waits for the refused response. It checks that null_text reads "请先登录". It then starts recording requests, pulls swipeToLoadLayout and waits for the server again. Finally it checks that the request sent to record/list carries page.currentPage equal to "1". That last check catches both a stuck spinner and a page counter left off by one.